The news use cases cannot be created right now. They ask the Koin container for the news data source interface, but nothing in the graph provides it. The news feature therefore fails at runtime. The wanted outcome is that these use cases resolve and get the app's single news repository.

According to the comment I am adding, repositoryModule binds the news repository by its concrete class, NewsRepository. The news use cases ask for the NewsDataSource interface instead. Koin matches on the requested type, so those lookups have no definition to hit and will probably throw when the use cases are created. I am inferring this from how the bindings are declared. I still need to check the use case constructors and the NewsRepository declaration, including whether it really implements NewsDataSource.

I don't want to change repositoryModule's existing binding, because other consumers may resolve the concrete class. Creating a second NewsRepository is also wrong, since two instances could hold different state. So I will declare NewsDataSource as a single that delegates to get<NewsRepository>(). That puts the alias right next to the use case factories in socketModule. A test should check the Koin module graph and confirm that resolving NewsDataSource returns the same instance as NewsRepository.